Several names in the directions screen don't say what they hold, and that makes the code harder to follow than it should be. The field for the highlighted route step is called `generalPolyline`, even though it only ever holds the one step the user picked. Its decoded points are `genPoints`. The camera listener's parameter is `arg0`, and the preference helper's key is just `s`. Related screens have the same problem with names like `about`, `isSele` and `musicList`. The names should describe their roles. Nothing the user sees or does should change.

In the step-click handler, the activity removes the previous highlight and then decodes the chosen step's `polyline.points` with `PolyUtil.decode`. It draws those points as a 12-wide blue `PolylineOptions` and keeps the result in `generalPolyline`. The word "general" suggests the whole route, but the comment above says only one step is highlighted at a time, and the field really holds just that step's overlay. The name misleads anyone reading the removal logic. `genPoints` has the same problem. The `arg0` parameter in `onCameraChange` and the `s` parameter in `getDefaults` carry no meaning either; one is the camera position and the other is a preferences key.

I will rename these to `stepPolyline`, `stepPoints`, `cameraPosition` and `key`. I considered restructuring, for example keeping a separate overlay for the whole route. That would change behaviour, and the goal here is readability only, so I keep each rename's scope exactly where it is. The `getDefaults` rename affects only its parameter. Callers pass arguments by position, and the method name and its default of `true` stay the same, so nothing outside needs touching. `onCameraChange` still overrides the listener method, because parameter names don't affect the signature. I do need to check that `stepPolyline` and `stepPoints` don't collide with any other field or local in the class.

The same cleanup applies to sibling classes. In the home screen, fragments held in variables named `about` become `location`, `favorites`, `history` and `options`. In the keyword editor, `isSele`, `ico`, `CategoryList` and `musicList` get proper names. Since there is no behavioural change, the test is simply that the project compiles and that selecting a step still clears the old highlight and draws the new one.